The dialog composables type their click callbacks, content slot and return value with unclear local types: a_2, e_2 and h0_2. That includes the restartable body that re-invokes MobileDialogWithText or MobileDialog. Everywhere else, Compose and Kotlin callers use the standard Kotlin function types and Unit. Because of this mismatch, the dialog code is hard to read and hard to call from ordinary Kotlin lambdas. It also breaks type agreement with the rest of the UI layer. These classes should use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, with no change in behaviour.

DialogComposable holds every argument of a dialog call so the call can be repeated on recomposition. The mode field picks the call. Mode 0 calls MobileDialogWithText and casts the stored message to String. Mode 1 calls MobileDialog with an AnnotatedString. The class implements e_2, and its invoke(Object, Object) treats the first argument as the Composer. It stores four callbacks as a_2: onPositiveClick, onNegativeClick, dismissButtonCallback and onDismissRequest. It stores the content slot as e_2, and the value it returns is h0_2.a. It is unclear what those names mean. From how they are used, a_2 acts as a no-argument function, e_2 as a two-argument function, and h0_2.a as the unit value.

The problem is that these types sit next to real Compose and Kotlin APIs that expect the standard function types. Restart lambdas registered with a recompose scope are probably typed as Function2 taking a Composer and an Int. Click handlers and content slots in the dialog functions probably take Function0 and Function2. Keeping private equivalents means conversions or unchecked assumptions wherever the two meet. It also makes every signature in this file unreadable. I want the types here to say what they are.

There are other ways to do this. I could leave the fields alone and add adapters, or wrap each a_2 in a Function0 at the call site. Both would keep two parallel vocabularies alive and add allocation on every recomposition. Replacing the types outright is simpler, and it is only a type-level change. The fields, constructor parameter order, mode assignment and the bodies of invoke stay as they are. Only the declared types change: a_2 becomes Function0, e_2 becomes Function2, and h0_2.a becomes Unit.INSTANCE. I will keep the raw, ungenerified forms already used here, so no new generic constraints reach the callers.

The two constructors need care. The plain-text one takes positiveLabel before iconResId, and message comes after onPositiveClick. The rich-text one takes message right after title, and positiveLabel comes after iconResId. I must swap types in place without moving parameters, or positional callers will silently bind the wrong values. The String cast in mode 0 still fails if a non-String message reaches that path. That is existing behaviour and the type change does not touch it. The changed-flag handling must also stay as it is: the low bit is still forced on before calling the dialog function, for example updateChangedFlags(iconTint | 0x1) in mode 1.

This cannot be done in one file. LtrDialogContent and DialogCard carry the same callbacks and content slot, so they need the same change, including their Unit return. SourceCardSelectLambda also uses a_2 and a one-argument c_2, which maps to Function1. Every class that constructs these objects or receives them has to agree. That includes MobileDialogWithText, MobileDialog and SourceCardSelect, whose parameter types I still need to check. Any remaining import of the i5 or v4 types in the dialog package probably needs the same treatment, or compilation will catch the mismatch.

A test should pin down four things. First, invoke returns Unit.INSTANCE in both modes. Second, mode 0 dispatches to the String variant and mode 1 to the AnnotatedString variant. Third, each Function0 passed in is forwarded by identity to the matching dialog parameter, so a click on the positive button calls onPositiveClick and not a neighbour. Fourth, a composition test showing a dialog, forcing recomposition and clicking each button would confirm the restart path still works end to end.